On the oldest recipe screens, a UnifiedRecipe cannot be added to the shopping list. The shopping list service only accepts the server recipe type. Sharing from those screens already builds a server recipe, but that recipe has only the id, title, cover and servings. Those screens need to add their recipe, with its ingredients and metric and US amounts, to the shopping list, just as newer screens do.

Today ShareManager's default shareRecipe(UnifiedRecipe, float) builds a map of id, title, cell_image url (falling back to an empty string when there is no image) and servings. It converts that map with UltronModels.toUltronModel into the server Recipe. ShoppingListService.addShoppingListItem only takes that server Recipe, and a shopping list item needs ingredients, which the share map leaves out. I could copy the map into a second default method on ShoppingListService. I would rather move the mapping into UltronModels as toUltronRecipe, so sharing and the shopping list use the same conversion. Each ingredient there carries name, unit, amount, us_unit and us_amount.

ShareManager's default then only delegates, and ShoppingListService gets a matching default overload. Sharing will now also carry ingredients. That is probably harmless, but it is worth a check. A recipe whose getIngredients() returns null would throw, so I need to see whether UnifiedRecipe can return null there. A test should pin down that the id, title, image fallback, servings and every ingredient field survive the round trip through the JSON conversion.